When a currency is set up with no decimals, a zero charge on a price-term account is raised to the tariff's minimum instead of staying zero. A zero charge should skip the minimum and maximum whatever the currency's decimal places.

In CompleteChargesAditionalInformation, the computed value is divided using `this.precision`, which probably comes from the currency's decimal count. The code then checks `value.toString().compareTo("0.00") != 0` before calling `calculateMinMax`. That test is a text match, so only a zero at scale two skips the bounds. With NUMERODECIMALES at 0, a zero prints as "0" and goes through `calculateMinMax`, which probably lifts it to the tariff minimum. I'll compare numerically with `value.compareTo(BigDecimal.ZERO)`. I won't use `equals`, because it is scale-sensitive and would repeat the same fault. With this check, zero at any scale (0, 0.00, 0.000) skips the bounds, and every non-zero amount is still bounded as before. The comment describing the old text-based rule has to go.

The test should set TMONEDASID.NUMERODECIMALES to 0 and create a charge with a zero amount under a tariff that has a non-zero minimum. After running the price-term charges, it should assert that the saved charge remains zero ("1=0.00/90") rather than the minimum.